An EQN primitive whose equation string has unbalanced parentheses misbehaves today. An unmatched ')' such as in "a+b)" makes the infix-to-postfix conversion run past the bottom of its stack and throw. Only a message is printed, and the evaluation stack is left null when this happens in the constructor. An unmatched '(' such as in "(a+b" passes validation silently. The wanted outcome is that checkEQN reports unbalanced parentheses in either direction, and that a stray ')' no longer breaks conversion, so the rest of the equation still evaluates.

The conversion pushes a '-' sentinel onto the operator stack before it scans the equation. When it meets ')', it pops operators into the output until it finds '('. With no matching '(' that loop walks past the sentinel and off the array. The catch block only prints, so evalStack keeps its earlier value, which is null when the conversion runs from the constructor, and the gate can't be stepped. Separately, checkEQN only whitelists characters, and its own javadoc says parentheses are not checked for balance.

I'll fix both sides. In the ')' loop I'll stop on either '(' or the sentinel. When the loop stops on the sentinel, I'll step j back up so the sentinel stays on the stack, and the stray ')' is simply dropped. That keeps evalStack usable rather than null. I'd rather drop the paren in conversion and report it in checkEQN than throw, because the caller of checkEQN is where messages belong, and the conversion has no good channel besides printing. In checkEQN I'll keep a depth counter: '(' increments it, and ')' decrements it and fails immediately if depth goes negative. After the loop, a nonzero depth also fails. Both cases return "Unbalanced parentheses in EQN string". I'll update the javadoc and the comment above the try block to match.

A test should build the gate with "a+b)" and assert that checkEQN returns the unbalanced message. Then, with a=3 and b=0, singleStep should produce 3 on the output, which proves the rest of the expression was evaluated. A second case, "(a+b", should also report the unbalanced message.